The horoscope and weather test class has a test that also opens and leaves the games screen ("ألعاب") before its list arrives. That mixes an unrelated screen into this suite. The test should cover only the horoscopes screen ("الأبراج"), and its name should say so.

The test horoscopesOrGamesLeftBeforeTheirListsArriveLoadNothingLate loops over two menu entries, "الأبراج" and "ألعاب". For each one it taps the menu and runs pending transactions on the nav host's child fragment manager, so the screen is built and its load is queued. It then pops the back stack and runs pending transactions again, so the screen is gone before the load runs. The test passes if nothing crashes when a late load has no screen to fill. This class is about horoscopes and weather, so the games pass does not belong here. Whether another test already covers games still needs a look; I should not assume it does.

I will drop the loop and run the same four steps once for "الأبراج". I will also rename the test to horoscopesLeftBeforeTheirListArrivesLoadNothingLate so the name matches what it checks. The point it pins down stays the same: leaving the horoscopes screen before its list arrives must not cause a late load. No production code needs to change.